The app's shared UI building blocks (the card container, the small uppercase section label, the trailing chevron, the choice row and the primary action tile) are reached through two helper sets under mismatched names. Screens call these shared pieces inconsistently. The settings list and the other screens should all draw from one helper set, so shared pieces look and behave the same and changes land in one place.

Right now SettingsListContent imports CommonComposablesKt from components and calls DorriVoCard for the sensor and voice cards and SectionHeader for the "About" label. Elsewhere in the app, screens call UiComponentsKt from app.dorrivo.ui2, but under names that don't say what the thing is. The card container is called surface in BluetoothUi and tileWidth in RouteEditorContent. The label is sectionHeader, and the chevron is actionIcon. So the same component goes by several names across two helper objects. I want one helper object with names that say what each piece is: cardSurface, uppercaseLabel, chevronIcon, menuItem and selectableTile.

I am keeping the call sites as they are apart from the name. The modifier, the onClick or null, the enabled flag, the composable lambda keys and the trailing changed/default masks (3078, 6; 6, 2) all stay the same. That keeps the composition structure unchanged, including the spacer that is skipped when heartRateConnected is null. I could have pointed the other screens at CommonComposablesKt instead. But UiComponentsKt already has the most callers, and it probably needs a look to confirm that each renamed helper there has the same parameter order as the old CommonComposablesKt one. This matters most for PrimaryButton becoming selectableTile, which takes eight arguments before the masks. RouteCardContent and the other files change the same way. Any remaining references to the old names need hunting down. A UI test should check that the settings card, the About label and the chevron still render, and that the sensor card and its spacer disappear when the status is null.